PreferenceUtils has accessor names with a trailing "2" (getString2, getInt2, getBoolean2), and AdEventListener has onAdClose2. These suffixes say nothing about behavior. Callers across the app should use the plain names so the preference and ad-callback APIs read cleanly and consistently.

In this file, MyApplication reads the Pangle (csj) and Youlianghui (ylh) app ids through PreferenceUtils.getString2. If the stored id is empty, the ylh path falls back to R.string.default_ylh. The comment on the csj path says the same about its bundled default. The "2" suffix is unclear, and it shows up at every call site: AdHelper, AdManager, SplashActivity, WebNavigator. I'm renaming to getString, getInt and getBoolean, and onAdClose2 becomes onAdClose, everywhere at once. Keeping aliases would leave two names for the same thing.

The rename has to be purely mechanical. Keys such as "global_ad_csj", "global_ad_ylh" and "xpqod" stay as they are, and the fallback logic stays as it is. PreferenceUtils itself probably needs its methods renamed, and I still need to check whether plain getString/getInt overloads already exist with different defaults that would change results. Every AdEventListener implementer also has to switch to onAdClose. A compile plus a quick check that an empty stored id still selects the default is enough.